Tapping the home tab again while already on the home screen does nothing. Users expect it to jump back to the top with the header fully expanded, and the launcher also needs a way to reload the home feed from its first page. There are also bugs on this screen. The favourites icon sends signed-out users to favourites and asks signed-in users to log in, which is backwards. The top component never refreshes when visible items refresh on scroll. Player pause, stop and release calls must follow the player manager's current calling style.

Today the scroll listener refreshes components in a range that starts at 1 and runs to firstVisibleItem + 5. It looks up each index in AppSettings.components, so whatever is stored under "0" is never refreshed. Starting the range at 0 fixes this. The containsKey and null checks already guard any index that has no component. The favourite click handler calls navigateTo(context, "/favorite") when AppUtils.isUserLoggedIn() is false, which is inverted. Dropping the negation sends signed-in users to favourites and everyone else to the login flow in the else branch.

The lifecycle hooks call ExoPlayerManager.instance.releaseAll(), pauseAll() and stopAll(). The manager probably now exposes these directly on the type rather than through a singleton property. I will call them that way here, but every other caller of ExoPlayerManager.instance still needs a look, or the build breaks.

For the re-tap behaviour I want two public entry points the launcher can call. The first finds recyclerViewHomeCommon and calls scrollToPosition(0), then expands appBar with setExpanded(true). I prefer an instant jump to smoothScrollToPosition, because the feed can be long and animating through many rows is slow and can trigger component refreshes along the way. The second resets the state the fragment keeps for restoring position and paging. That means setScrollPosition(-1), setReachedEnd(false) and clearing recyclerState, and then calling presenter.start(null) so loading begins from the first page instead of restoring the old scroll. The launcher may call either method before the view exists or after it is destroyed, so lookups go through view?. and a missing view becomes a no-op. resetHome still calls presenter.start, which I should check is safe without a view. RecyclerView and AppBarLayout imports may be needed, and the launcher activity has to call these on tab reselect.

Tests should check three things. The favourite icon routes by login state in both directions. The component at index 0 refreshes on scroll. A reselect leaves the list at position 0 with the app bar expanded, and a reset clears the reached-end flag and asks the presenter to start again.